Several things in the frame editor misbehave and should be fixed together. Dragging anywhere on the canvas, even outside the frame, pans the photo. A two-finger twist does not follow the fingers, and each new twist starts over instead of continuing from the last angle. An applied adjustment does not carry cleanly into the next tools, such as a turn or a full-photo crop. The back buttons in the frame and background lists do not reliably show or hide with folder level. A downloaded background pack is not offered as a background. The editor should behave the way a user's hands expect.

Panning and rotation are both broken at the gesture layer. The canvas's gesture detector pans in `onScroll` with `imageMatrix.postTranslate(-distanceX, -distanceY)` wherever the drag starts, so a finger near the canvas edge, outside the frame, still moves the photo. I want panning to happen only when the touch starts inside `maskRect`. `onTouchEvent`'s `ACTION_MOVE` will own the translation, and `onScroll` will keep only `updateBounds()` and the invalidate. For rotation, `CollageLayout` stores `startAngle` on `ACTION_POINTER_DOWN`, zeroes `rotation`, and reports `angleOf(event) - startAngle`. So every gesture starts again from zero, and its sign follows screen angles, which grow clockwise. I'll keep a `lastAngle`, add the per-move delta to a running `rotation` that is no longer reset, and report it as counter-clockwise. The code that turns `imageMatrix` from `onRotate` still needs a look, to be sure it maps that sign so the photo turns the same way as the fingers.

The adjustment path has a different cause. `onApply` assigns the result to `originalBitmap` and then calls `canvasView.applyEditState(blurParams)`. The other tools, such as crop and background, hand their result to the canvas as the new base photo. Because the adjustment sits beside that base as live state, the next tool can either apply it a second time or drop it. I'll route the applied bitmap through `setBlurEraserBitmap`, the same way those tools' results go in, and set `lastSelectedIndex` to -1 so no selection lingers to be re-applied. A side effect is that the drawn photo may now be `originalBitmap2` rather than `originalBitmap`. The test should read whichever one the canvas draws, and it should stop asserting that `originalBitmap` is non-null.

The list fixes are small. When a frame folder is opened with `addIconEnabled`, `backFrameOverlayButton` is never made visible, so I'll show it there. In the pattern setup, `btnAddBackground` is hidden when `addIconEnabled` is false but never shown again otherwise. After a trip into a folder and back it stays gone, so the else branch needs to set it visible.

For the background shop, I'd rather drive the real flow than call `onActivityResult(2313, …)` directly. That means clicking the add button, checking that the started activity carries request 2313, writing `bg/sea/1.png`, and delivering the result. Then I tap the first pattern item and wait for the photo to turn cyan. That pins the visible outcome instead of the internal `blurStickers` list. The sticker half of the old shop test stays as it is, under a narrower name.

Edge cases I want covered: a drag that starts outside the frame must leave `imageMatrix`'s translation unchanged, even if the finger then crosses into the frame. A drag inside the frame, but beside a centred cut-out sticker, must move both the photo and the sticker by the finger's full travel, with an intermediate move point so the motion is incremental. Rotation should be driven through the window with a real second pointer. An 88° clockwise twist should give a matrix angle of atan2 at 88°, and a following 8° twist should give 96°, not 8°.

For the adjustment, the test applies it, backs out, and records a pixel that is no longer red. It then rotates right and checks that the pixel moved to the rotated position with the same colour. It then runs a crop of the whole photo and checks that the colour is unchanged again, which proves the adjustment is applied exactly once. The frame-list test should confirm that the back button hides after use and that tapping the first item returns to folder level.